The in-app web view misbehaves in several ways. It crashes when its context is an Activity wrapped more than once, or is not an Activity at all. Redirects stack extra loading dialogs that never close. Destroying one instance freezes timers in every other web view in the process. Two methods carry override annotations that probably do not match anything in the parent types. The view should find its hosting Activity through any depth of wrapping, show one loading dialog at a time, and tear down only itself.

Today the setup code handles a ContextThemeWrapper by casting its base context straight to Activity. That throws a ClassCastException when the base is another wrapper or the application context. I want to walk down the ContextWrapper chain until I reach an Activity. If none turns up, I return early, which matches the existing branch for non-Activity contexts. The sibling X5WebView needs the same fix, so the two classes behave alike. A test should build the view inside a nested wrapper around an Activity and get the Activity back. It should also build one around an application-based wrapper and see no crash.

onPageStarted can fire several times for a single navigation, for example on redirects. Each call currently creates a new LoadingDialog and overwrites loadingDialog. The earlier dialogs stay on screen with nothing left to dismiss them. I will skip creating a dialog while the current one is still showing. This is simpler than dismissing and recreating it, and it avoids flicker. A test should trigger two page starts and check that only one dialog exists.

The destroy path calls pauseTimers. That call is process-wide, so it also stalls other WebViews, such as the stream probe in LiveRoomManager. The per-instance onPause is the right call here. A test should destroy one view and confirm that JavaScript timers in another still run.

The three-argument openFileChooser and onActivityResult probably override nothing visible to the compiler, so I will drop their annotations. The methods themselves stay as they are, and callers of onActivityResult still need a look.